In CampaignService, the local variable that holds the InstalAnalyticIdHelper is named instalAnalyticIdRegister. The name hints at a "register" role that the class does not have, and it reads as if it were the CampaignRegister. The variable should carry a name that matches its type, so the code reads clearly.

When an API key is present, the service builds a ServerCallExecutor, an InstalAnalyticIdHelper and an AndroidIdRetriever. It passes them into a CampaignRegister and calls registerCampaign with the intent's action and its "referrer" extra. The helper sits in a local called instalAnalyticIdRegister. The object really is a helper, and the line after next creates something that really is a register, so the old name easily confuses a reader. The fix is to rename the local to instalAnalyticIdHelper and pass it under the new name to the CampaignRegister constructor.

This is a rename inside one method only. The argument order, the objects built, the call to registerCampaign and the else branch that logs the missing key all stay the same, so behaviour does not change. The variable is local, so no other file refers to it. A new test would add nothing; compiling the code and running any existing tests of the service is enough.